The app's ad requests carry no maximum content rating, so ads of any maturity can be served. A "PG" cap should apply to every ad request from process start. It should be in place before the app-open manager loads its first ad, and a test should guard this.

The test currently sets up the startup content provider, sets the "isShowAppOpen" preference, and checks that AppController.appOpenManager loads and then shows a held ad. Nothing in it checks what request configuration the ad SDK holds. The rating cap has to live on the SDK-wide configuration, probably applied from AppController's startup path. Setting it on each AdRequest would leave other ad formats or later call sites uncapped. The ordering matters because the manager may fire a load as soon as it is created. So the configuration should be handed to MobileAds before the manager exists.

The test should pin this down by asserting that MobileAds.getRequestConfiguration().getMaxAdContentRating() equals "PG" at the very top of processStartLoadsAnAdThenShowsTheHeldOne. The assertion belongs before Robolectric.setupContentProvider(InitializationProvider.class) runs. That placement probably relies on the application object's onCreate having already run under Robolectric, and I need to confirm AppController sets this early enough for the check to hold there. The test needs an import of com.google.android.gms.ads.MobileAds. I also need to check that assertEquals is already imported. The rest of the test's flow stays as it is.